The sprite accessors and the tween code that uses them depend on a tween library whose package and method names are unreadable (a.a.l, with methods a and b), so the animation code is hard to follow or maintain. They should build against the standard Universal Tween Engine API, with readable names and unchanged behaviour.

PositionAccessor implements a generic interface l from package a.a over a_2. Its method a fills returnValues and returns how many slots it wrote. Its method b writes newValues back into target.a.a and target.a.b for tween types 1 to 3, with type 3 touching both in that order. Those names tell a reader nothing. The methods line up one-to-one with TweenAccessor's getValues and setValues, so I keep the bodies exactly as they are and only switch the import, the implemented interface and the two method names. I am not writing an adapter layer, because that would leave two APIs in play.

The same switch has to happen in ElementAccessor, in TimelineScreen's registration calls, which become Tween.registerAccessor, and in FadeOutTask's timeline chain, which becomes Timeline.createParallel, push, target, ease(Bounce.OUT) and start. Other tween users probably need the same change too. A test should pin that type 3 still returns 2 and writes both fields in order.